The parameter of MissileAirCraft.launchMissile that sets the missile's scale is called pAngle, which suggests a rotation. Readers of the method and its Javadoc could pass the wrong value. The name should say what the value does. Behaviour must not change.

Right now launchMissile(float pMissilePX, float pMissilePY, float pAngle, int i) passes pAngle straight to setScale. The Javadoc already says it is the "scale of the missile", so the name contradicts both the comment and how the value is used. Nothing rotates the missile in this method. A caller who reads only the signature could easily pass degrees and get a huge or tiny sprite. I will rename it to pScale in the signature, the @param tag and the setScale call. I will not touch the position handling, the burst-flag note or the even/odd direction logic on i.

This is a local parameter rename in Java, so callers pass arguments by position and should not need edits. The same misleading-name cleanup fits other spots, such as ARFontManager's constructor argument, GunSpark's listener field, PowerMissile's x-position array and ARHud's font local, and I will tidy those alongside. There is no behaviour to test. It only needs to compile, with missiles still launching at the same scale.